The "add member description" action on search results fails when a result path is not a QSYS library/file/member path, for example an IFS path. Instead of one odd path breaking the whole action, such paths should be skipped and the remaining members still processed.

In AddMemberDescriptionHandler, each ifsPath in the search result is first looked up in workspaceStore. If it is missing, loadPath is called for the connection and path, and then the store is queried again. A path that still cannot be found is already skipped after that second lookup. loadPath probably parses the path as a QSYSObjectPathName, and that throws IllegalPathNameException when the path is not in QSYS form. Nothing catches it here, so the exception escapes the loop and the whole handler fails on one non-member path.

The smallest fix is to catch IllegalPathNameException around the loadPath call only. The store lookup then returns null, and the skip logic that already exists handles the path. I could instead check the path format before calling loadPath, but the parser is what actually decides validity, so catching its exception keeps one source of truth. Catching a broader exception would hide real loading errors. A test should mix a non-QSYS path with valid member paths and check that the valid ones still get descriptions and no exception escapes.